The network calls in the car credit screen use method names that no longer line up with the shared request base class and the network manager. Other screens, such as order call, approval and car insurance, use yet other names. Each anonymous request has to override the base class's real load method and reach the network client through its real accessor, or the calls break: creating, loading and deleting a credit, and loading the account, dealers, brands and models. The screen's behaviour should stay exactly as it is, with only the naming brought into line with the request layer.

Today every network call in CarCreditActvity builds an anonymous DmSpiceRequest. Each one overrides loadData(), reaches the client through getClient() cast to DmNetworkClient, and in the delete path is submitted with getNetworkManager().execute(...). The other calls go through apiLoader.executeWithDialog. The same kind of code elsewhere is inconsistent. ApproveActivity overrides performRequest() and overrides onException on its listener. The CarInsuranceActivity request calls getNetworkClient(). So the project has drifted into several spellings of one request contract. Subclasses written against the wrong one either fail to compile where @Override is present or silently stop overriding where it is not.

The fix is to standardise on one set of names everywhere. A request's work goes in loadDataFromNetwork(). The DmNetworkClient comes from getService(). Requests are submitted with executeRequest(...). These match the RoboSpice-style vocabulary that SpiceException already implies, so the request layer reads the same as the library underneath. I could instead keep loadData and getClient as aliases in the base class, but that keeps the drift alive and invites the next screen to pick yet another name. Renaming at the call sites is mechanical and leaves one contract.

In this file the change stays small. Each override is renamed to loadDataFromNetwork, each getClient() cast becomes getService(), and the one direct manager call becomes executeRequest. The helper methods createCredit, deleteCredit, loadCredit, loadAccount, loadModels, loadDealerIds, loadBrands and loadModelsForDealer keep their names and bodies. The override still just delegates to them. The call order in createCredit matters and is unchanged: makeFavorite, then fetchUserProfile, then registerCredit with the same fields. The branches on selectedDealer in loadBrands and loadModelsForDealer keep their null handling. With no dealer they still fall back to all credit brands, or to models of the brand across all dealers. The preselectedBrandId ternary in loadAccount also stays as it is.

apiLoader.executeWithDialog keeps its name here. I probably need to check that its implementation now forwards to executeRequest rather than execute. The DmRequestListener callbacks in this file also still need a look. ApproveActivity's listener moves from onException to onRequestFailure, so any failure override in CarCreditActvity has to follow the same rename. Otherwise errors would no longer reach it.

The base class itself, DmSpiceRequest, and the network manager have to expose exactly these names. The same sweep has to cover OrderCallActivity, ApproveActivity and the CarInsuranceActivity request. OrderCallActivity has requests without @Override, so a missed rename there would compile but never run the intended body. Because of that, I should add @Override wherever it is missing, or at least grep for any leftover loadData, performRequest, getClient, getNetworkClient and onException after the change.

For tests, the build succeeding is the first guard. Beyond that, I would pin down a few things. A DmSpiceRequest subclass submitted through executeRequest has its loadDataFromNetwork invoked. getService() inside it returns the DmNetworkClient. A thrown exception reaches the listener's failure callback. For this screen, a test with a fake client should confirm that creating a credit still calls makeFavorite, fetchUserProfile and registerCredit in that order. It should also confirm that brand and model loading pick the dealer-specific or the all-dealers endpoint according to whether selectedDealer is null.